Clean up the sword item class and its neighbouring mod classes by dropping redundant casts and the import that only served one of them. The noise makes the code harder to read and hides real type information. Behaviour in game must not change.

In the sword class, the anonymous Tier's repair ingredient wraps `LusterModItems.PIECEOFLUST.get()` in an `(ItemLike)` cast before building the `ItemStack`. The registered object is an item, which probably already satisfies what the `ItemStack` constructor takes, so the cast adds nothing. Once it goes, the `ItemLike` import has no other use in this file, so I drop it too. Anvil repairs still take PIECEOFLUST, and the attack values 3 and -3.5f stay as they are.

The same cleanup runs through the related classes. In the renderer I give `PiglinModel` the diamond operator so it is no longer raw. In the entity class I remove the numeric literal casts, the double casts on arithmetic, and the `SoundEvent` casts on registry lookups. In the registration helper I drop the extra parentheses around the lambda body. I do not switch to different constructors, because that could change behaviour. The main check is that everything still compiles with no new warnings and that repairing the sword at an anvil still accepts PIECEOFLUST.